The commission calculation in the goods-details response handler stores the user's saved rate in a variable called `rate2`. That name sits right beside `rate`, which holds the promotion rate, so the two are easy to confuse. The value should get a name that says what it is, and the computed commission must stay exactly the same.

Right now the handler divides the `promotion_rate` from the JSON by 1000 and formats it into `rate`. It then reads the int "rate" preference, default 0, into `rate2`. Commission is computed as fee times rate times rate2 over 100. With two variables called rate and rate2, a reader could easily take the second one for a variant of the promotion rate, when it is really the user's stored percentage. I'm renaming it to `userRate`, which is the name the JuHuaSuan list handler now uses for the same preference value. I'm not restructuring the formula or folding the read into the expression, because the goal is a pure rename.

Behaviour stays the same. A missing preference still produces 0 and a commission of "0.00", and the preference key "rate" is unchanged. The same rename cleanup is happening in other handlers. A test that checks the commission for a known fee, promotion rate and stored rate would still pass as it is.